The "edit account" and "shop" entries on the profile preferences screen build their links by appending a path that starts with a slash to the base URL. If the base URL already ends in one, the opened address has a doubled slash. These should open clean addresses. The logout confirmation and the support screen launch should also read as plain builder and launcher calls, with no change to how they behave.

In onPreferenceClick, case 0 and case 2 join fragment.t(R.string.base_url) with "/mio-account/edit-account/#cnt_start" and "/negozio/". The base_url string probably already ends with a slash, so the result has "//" before the path. Some servers tolerate that, but the anchor link and any redirects are less predictable. I'd rather drop the leading slash from the two path literals than strip slashes at runtime. The resource is one fixed value, and a join helper would be more machinery than two literals need. I still need to check base_url itself to confirm it ends in a slash, and to check whether other callers append paths to it the same way.

While I'm here, the logout branch calls builder methods named b, e, c and a, and case 3 calls helpLauncher.a. It's unclear what these do from the names alone. The neighbouring listener uses the same short builder names (f, b, e and a), but I'll switch to setMessage, setPositiveButton, setNegativeButton, create and launch. Behaviour must stay the same: OK runs ActionDialogListener(3, fragment), cancel only dismisses, and the support intent goes through the result launcher, not startActivity. The t, p and n helpers on the fragment stay as they are. A test should check that each URL is exactly the base URL followed by its path with a single slash, and that both dialog buttons are wired as before.